TabHostsTest works out for itself which nav host is the current tab and which page in it is shown and resumed. Other tests likely need the same lookup, and separate copies can drift apart and make tab tests flaky or inconsistent. The test should use the project's shared test helper for finding the tab host and the shown page, so every test agrees on that logic.

Right now tabHost casts the activity's primary navigation fragment, taken from getSupportFragmentManager(), to NavHostFragment. shown then takes the host's child fragment manager, gets its primary navigation fragment, and returns it cast to the requested NavigationFragment type only if it is that type and isResumed(). If the host is null, it returns null. Since ListTaps already lives in the test package and is probably used by other tests for list taps, I want this test to delegate to ListTaps.tabHost and ListTaps.shownIn rather than keep its own copy. The other option would be to keep the private logic and copy fixes into it by hand, which is exactly the drift I want to avoid.

I still need to check that ListTaps.shownIn accepts a null host and keeps the same isResumed and isInstance checks. If it doesn't, this test's null-returning behaviour would change in a subtle way. After the switch, the androidx Fragment import is unused and goes away, and a ListTaps import comes in. The existing assertions about which page each tab shows should pass unchanged. That unchanged pass is the check that the shared helper behaves like the inline code it replaces.